Adapters across the client check list indices through a `ListUtils` helper that offers three differently named methods: `isValidIndex`, `isIndexValid` and `isValidPosition`. The framework's `CommonUtils` already has an index check. All callers, including `OfferMatchDiyAdapter`, should use that single framework helper so that index checks work the same way everywhere.

In `OfferMatchDiyAdapter`, the package-grouping loop takes only the first package when a key maps to more than one. That branch is guarded by the list size being above 1 and by `ListUtils.isValidIndex(list, 0)`. Once the size check passes, the index check is probably redundant. I still want it kept as a guard, just routed through `com.jallevio.client.framework.utils.CommonUtils.isValidIndex` with the same list and index. That means swapping the import and the call, and leaving the branch logic and the `addAll` path untouched.

The same swap happens in the other adapters, which today mix `isIndexValid`, `isValidPosition` and `isValidIndex`. In files that already import `unnamed.CommonUtils`, I use the fully qualified name to avoid a clash. I haven't checked that `CommonUtils.isValidIndex` handles a null list and a negative index the way each old variant did, so that needs a look, especially where callers rely on getting `null` back. A test should cover a null list, index -1, index equal to size, and a key with several packages yielding only its first.